MixcTimeFragment no longer builds against the current helper APIs. Opening the sign-record page and signing parameters for the H5 sign callback both call methods that no longer exist under those names. Both actions need to work again so the sign-in page keeps functioning.

In MixcTimeFragment, the signRecord JavaScript bridge opens UrlConstants.SIGN_RECORD_URL through WebViewActivity.startWithUrl and logs click event "200003". The H5 sign handler parses an H5SignModel, signs its params with ParamsBuilder.buildSignParams, and, if the loading URL is an app scheme, passes the JSON back to the page's callback. These helper names probably changed elsewhere: WebViewActivity now exposes start, and ParamsBuilder exposes buildSignedStringParams. I'll point both call sites at the current names and leave the rest alone: the event tracking, the app-scheme check, and the callback format.

I'm renaming the calls rather than adding shims with the old names, because shims would keep two APIs alive. I still need to check that buildSignedStringParams takes the same (String, params) arguments and returns a map that Gson serializes the same way the page expects. SIGN_RECORD_URL is a plain H5 URL with no %s, so start can take it directly. The useful tests are that signRecord opens that URL and that the callback receives signed params.